The data-binding base classes for the learn screens do not follow the project's line-length formatting. This includes the wrong-question activity binding and its siblings for the exercise, exam, course and index-item layouts. Constructor signatures, the `inflate` and `bind` helpers, and some one-line Javadoc summaries run well past the column limit. They are hard to read in review and they stand out against the rest of the codebase. These files should be brought in line with the standard wrapping style. Nothing about their behaviour or public API should change.

`ActivityWrongQuestionBinding` holds three views: the `SegmentTabLayout` `tlTab`, the `ViewPager2` `vpExercise` and the `TextView` `tvIndex`. It also has a bindable `WrongQuestionViewModel`. Its static `inflate` and `bind` helpers delegate to `ViewDataBinding.inflateInternal` and `bind` with `R.layout.activity_wrong_question` and the default component. Three places are too long: the class Javadoc is a single long line, the protected constructor puts all six parameters on one line, and both helpers run their calls far past the column limit. The code itself is correct. The problem is purely one of layout.

I'll wrap these the way the formatter would, at the column limit, with continuation lines indented four spaces. I'll expand the Javadoc into a block comment whose wording stays exactly the same. I'm not renaming parameters like `_bindingComponent`, reordering arguments or tidying anything else. These classes mirror their layouts, so any semantic edit belongs to a separate change. Mixing one in here would hide it inside a whitespace diff. Where the `DataBindingUtil.getDefaultComponent()` argument already sits on its own continuation line in the wrong-question `inflate`, I leave it there and only break the earlier arguments.

The same treatment applies to `ActivityExerciseBinding`, `ActivityExamBinding`, `ActivityCourseBinding`, `ItemExamIndexBinding` and `ItemExerciseIndexBinding`. Each has the same overlong constructor and helper signatures, and the exercise binding also has a long Javadoc. Other bindings probably need the same pass, and I'll check the rest of the package for them. No behavioural test is needed. The check is that the project compiles unchanged and that a formatter or line-length check reports these files as clean.